The chat media resources insert adapter still builds on the old in-house row-insert base, with its own statement type and its getInsertSql hook. The rest of the data layer is moving to Room's androidx.sqlite connection and statement APIs, so this adapter should plug into Room's entity insert machinery the same way. Its insert behaviour must stay as it is.

Today ChatMediaResourcesInsertAdapter extends RowInsertAdapter. It binds eleven columns of a ChatMediaResources onto a SqlStatement in bind. It returns an INSERT OR REPLACE into chat_media_resources from getInsertSql. The query runners that go with it are switching from SqlDatabase/SqlStatement to SQLiteConnection/SQLiteStatement and from SectionConfig to RoomRawQuery. So this adapter has to speak the same types, or the DAO can't hand it to Room. I'm keeping the class and its bind body as they are. I only change it to extend EntityInsertAdapter, take an SQLiteStatement, and rename getInsertSql to createQuery, the names Room's base expects. The SQL text and the bind order stay the same, and so does the OR REPLACE conflict behaviour.

The class comment ties bind indices 1 to 11 to the query's column order, so it has to name createQuery now. Whoever builds this adapter in the DAO probably needs a look, to be sure it is passed where Room expects an EntityInsertAdapter. A test should insert a row and then insert it again with the same resources_id. It should check that the second insert replaces the first, and that all eleven columns come back in the right slots.